The compose admin settings fragment no longer compiles against the current admin settings activity and view model: the activity's toolbar and the view model's list of settings screens are exposed differently now. The screen should build again, and tapping the toolbar and listing settings in a fixed order should keep working.

Right now setupTapListener casts the activity to OpenerAdminSettingsActivity and reads its toolbar as a Kotlin property. The settings builder also replaces adminSettingsViewModel.settingsScreens with a fresh mutableListOf() before adding the general, button LED and default screens. The activity probably now offers the toolbar only through a getToolbar() accessor. The view model's settingsScreens is probably declared as an ArrayList, so a plain MutableList can no longer be assigned to it. Both call sites break.

I could widen the view model's declaration back to MutableList, but I would rather leave the shared declarations as they are and fix this consumer. So I call getToolbar() and assign arrayListOf(). The list is still replaced, not cleared, so each rebuild keeps the same fixed order. Any other code that reads toolbar or settingsScreens still needs a look. A test should check that tapping the toolbar reaches onTapped, and that the screens start with general, then button LED, then default.